After the image loader is destroyed, loads that were already in flight can still post results back to the UI thread. The image-loaded callback then runs against views or screens that have gone away. Once destroy() has been called, no further image-loaded callbacks should fire.

Right now destroy() calls shutdownNow() on the executor to interrupt running loads, and per its comment, nulling the field stops later submissions. Neither step covers a message that a pool thread has already posted to the UI-thread Handler, or one it posts before the interrupt lands. When handleMessage runs, it calls imageLoadedCallBack.imageLoaded unconditionally, whether msg is null or not. So the caller can get a callback after it has torn itself down.

I'll keep a volatile boolean that destroy() sets before it touches the executor, and return early at the top of handleMessage when it is set. It has to be volatile because it is written from destroy() and read on the UI thread, and probably from pool threads too. Removing pending messages would need a reference to every Handler. A single flag covers all of them. A test should destroy the loader while a load is pending and check that the callback never fires.